The app has no way to find out which SMART capabilities a data provider's server declares, such as "health-cards". Today the SMART configuration document is fetched only to pull out the OAuth authorization and token endpoints, and everything else in it is thrown away. We need the provider's declared capability list exposed through the data source and repository layers, so features can be shown or hidden per provider.

Right now getOAuthURIsFromSMARTConfig builds the well-known smart-configuration URL by appending to provider.baseURI as-is, with no slash handling. It fetches and parses the document into SMARTConfiguration with Moshi, and keeps only authorizationEndpoint and tokenEndpoint. The fetch-and-parse step sits inside that one function, so reading capabilities would mean copying the suspendCoroutineUninterceptedOrReturn and getAndParse block. Instead I'll pull that block into a private fetchSMARTConfig that returns the parsed SMARTConfiguration. The OAuth function then builds its URIs from it, and the new getCapabilities override just returns its capabilities field. The URL building, the baseURI concatenation and the !! on a null JSON body stay exactly as they are, so a null body now also throws out of getCapabilities.

The data source interface and the repository interface both need the method, and DefaultSMARTDataProviderRepository simply delegates to the data source. The return type is a non-null List<String>, unlike getScopes. Whether SMARTConfiguration's capabilities field is non-null, and how Moshi treats a document that leaves it out, still needs a look. Each call does a fresh network fetch with no caching. That's acceptable for now but worth noting. Tests should check that capabilities come back from a sample document, that the OAuth URIs are unchanged, and that a null body raises an error.